The library-items supplier in the Radarr view still implements Kotlin's standard no-argument function interface, while the other lambda-style classes are moving to the project's own function types. Bring it in line so the project no longer depends on the Kotlin function interfaces.

Radarr2ViewLambda3 is a no-argument supplier. It captures the custom view, UI state, sort option and filter choices, and recomputes the library items on every call without caching. Today it implements kotlin.jvm.functions.Function0. Across the codebase, classes like MoveJobAction, BulkSearchAction, RestartAction and SabApiCallLambda are switching from Function0 to the local Function0Type in the unnamed package. Related classes are swapping Function1 and Function2 for Function1Type, Function2Type or DualArgFunction. If this one class is left behind, it mixes the two type families, and any caller that expects a Function0Type cannot accept it.

The fix is small. I change the implemented interface and drop the Kotlin import. No import for Function0Type is needed here, probably because of where the class lives relative to the unnamed package, but the package line and the remaining imports still need a look to confirm it resolves. The invoke signature should stay compatible, since the new interface presumably declares the same no-argument invoke returning Object. Callers that store this supplier as a Function0 must also move to Function0Type. A compile check that nothing still refers to kotlin.jvm.functions.Function0 for it is the main thing to pin down. A test can confirm that invoke still recomputes the items and never returns a cached result.